The device tests don't act like a real user. Tapping a home-screen tile fires the grid's item click handler directly, so a hidden or off-screen tile, or one covered by another view, still "works". Screenshots are captured by a private helper in StartTest that other tests can't reuse. Taps and screenshots should behave as they would for a real user, and every test should be able to use them.

StartTest has its own private draw(View, File). It creates a bitmap at the view's size, draws the view into it and writes it with the base class's png helper. The home screen is saved to target/screens/home.png. Other tests that want screenshots would have to copy that code. tile() in DeviceTestBase calls grid.performItemClick(null, position, position), which skips layout, visibility and touch dispatch entirely. I'm moving drawing into DeviceTestBase as draw(View, String name). It always draws the view's root into target/screens/<name>.png, so passing any view captures the whole window.

I'm also adding tap(View). It first asserts the view is shown. It then works out the view's centre in window coordinates and asserts that point lies inside the root view. Next it dispatches a down event and an up event 50 ms apart through the root, recycles both, and idles the main looper for 200 ms. A tap(Activity, id) overload looks the view up and fails with the resource entry name if it's missing. tile() then taps the child at position minus getFirstVisiblePosition(). A tile scrolled out of view probably gives a null child, so that edge case still needs a look. StartTest switches to draw(..., "home") and drops its Bitmap, Canvas and View imports. The test should still see PlayListManagementActivity started after tapping tile 2.